The update download can fail silently. If the response carries no usable content length, the progress calculation breaks. If the response is unsuccessful, or an exception is thrown, nothing reaches the listener. The caller should always learn that the update failed, so the UI never hangs waiting.

Inside UpdateCheckCallback the download loop writes each buffer to dataOutputStream and computes progress as length * 100 / contentLength. When the server sends a length of zero, that is a Long division by zero and it throws. The catch block only calls printStackTrace, so the listener never hears anything. The same gap exists in the branch around JniImp.INSTANCE.update and decodeDevice.updatePacks: when its condition fails there is no else, so the response stays open and the caller gets no callback.

I'll guard the division so that an unknown length just keeps the previous value in tmp. That means no progress updates, but the download still finishes and the packs still apply. I prefer this to aborting, because a missing length is not really an error. In the failed branch I'll close the response and report "下载失败". In the catch I'll report "数据错误". Tests should cover a zero-length response finishing without a crash, a failed response calling onError once, and a thrown exception calling onError.